The keyword shop-search section header classes are written against Compose's internal calling convention. They implement Function3 and take `$composer`/`$changed` parameters by hand, and they import withColor from an unclear `aj` package. They should be ordinary composable code that builds and reads cleanly.

Today TitleSectionItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a LazyItemScope, a Composer and a changed Int. That hand-writes the extra parameters the Compose compiler plugin adds itself. Marking such a method @Composable probably clashes with the plugin, and it is hard to read. withColor also comes from an opaque `aj` package, which sibling HistorySectionItem imports as well.

My fix is to drop the Function3 supertype and the Composer import. invoke becomes a plain @Composable operator fun that takes only the LazyItemScope receiver-like parameter, so callers still write titleItem(scope). I could keep the interface and just delete the parameters, but then the override signature would no longer match. A plain operator is the simpler choice.

The same rework applies to HistorySectionItem, ListItemIconContent, ScrolledSectionContent, ListItemContent and TopBarContent. In those classes the forwarded composer and changed arguments go away, and I need to check every call site against the real parameter names of ListItem and TopBar. Fields such as sectionClick, changed and defaults then look unused; that still needs a look. A compile plus a quick UI check should confirm that the headers render with the same padding and alignment.